The block-node check runner no longer lines up with its task class and helpers, which have been renamed and tidied, for example a property now stands where a getter was. The runner should use the current names so it builds again. The parallel fetch result should hold non-null message entries.

The runner asks the task whether the block needs a fetch through `isBlockNeedFetch(msgEntities, reverse, limit)`. That check now goes by `checkIsNeedFetch` on the task, with the same arguments. Its meaning stays the same: the boolean still feeds `needMoreMessages` together with `hasFirstPage` and `hitCount`. Alongside this, the task now reads `forceFlashVersion` as a property and uses `MsgRepositoryUtil.countMessages`. That suggests a broad rename pass, so I should probably search this runner for any other old names as well.

In the concurrent section, `result` is an `ArrayList<Messages?>`, filled by two executor jobs that each count down a `CountDownLatch(2)` in finally. The element type should become `ArrayList<Messages>`. That only holds if whatever goes into `addAll` is a collection of non-null `Messages`, so I'll check the return type of the fetch call. A test should confirm that the fetch decision and the merged results are unchanged.